The price-info composables build their padding modifiers through `PaddingKt.m`, a call whose name says nothing about what it does. Neighbouring screens are being moved onto the project's own Compose helper library for padding. These price rows should go the same way, so the code reads consistently and is easier to maintain.

The rendered layout must not change:
- 4 dp of space above the savings line.
- A 4 dp start or top gap for the row, depending on whether it is stacked.
- A 4 dp start gap before the struck-through original price.

Four places in this file build a padding modifier with `PaddingKt.m`. Each passes a modifier, four `Dp` values, a bitmask and a trailing null.

- **Two savings-text calls:** these pass `Dp.g(4)` as top with mask 13. The existing comment says mask 13 leaves start, end and bottom at their defaults.
- **The row modifier:** this passes a start of `Dp.g(!stacked ? 4 : 0)` and a top of `Dp.g(stacked ? 4 : 0)` with mask 12, which supplies start and top.
- **The struck-through original price:** this passes start `Dp.g(4)` with mask 14. The comment says that sets only the start padding.

The call works, but its name is unclear and gives no hint what it does. The neighbouring files are being moved to the project's shared Compose helpers in `com.zensavel.lib.dc_compose`. They also swap opaque runtime calls for readable ones, such as `getSkipping`, `skipToGroupEnd` and `traceEventStart`.

For these calls I want the shared helper's default-argument entry point, `padding$default`. It takes the same shape: receiver, four floats, mask and a null marker. That means every argument, including the masks 13, 12 and 14, carries over unchanged.

The plain two-argument `padding` overload used elsewhere would not fit. It applies the same padding on all sides or on both axes. That would lose the one-sided gaps these rows depend on and force me to rewrite the masks as explicit zeros. Keeping the default-argument form keeps the existing comments about the masks accurate, and nothing else about the call sites has to move. The only new line the file needs is an import of `ComposeJvm`.

The edge cases are in the masks and the stacked branch.
- **Mask meaning:** a set bit means "use the default" for that side. The helper has to read the bits in the same order: start, top, end, bottom.
- **Default value:** it has to give the same value for defaulted sides, which is probably zero.
- **The stacked row:** when `stacked` is true, start is 0 and top is 4. When it is false, the reverse holds. Both arrive as explicit values under mask 12, so that behaviour should survive as long as the helper forwards them untouched.

I should confirm `padding$default` really delegates to the foundation padding. It must not add anything of its own.

The `androidx.compose.foundation.layout.PaddingKt` import remains in the file. Once these four calls change it may be unused here, so it still needs a look. The other files in this sweep import `ComposeJvm` in the same way and should stay consistent.

A test should render each price variant and check the layout bounds:
- The savings text sits 4 dp below its predecessor with no horizontal offset.
- The row gets a 4 dp start inset when not stacked and a 4 dp top inset when stacked.
- The line-through price text is offset 4 dp from the previous item on the start side only.